PrefetchCoroutine declares its controller as the opaque type m0.g_2, and calls the static helper through that name. Readers cannot tell what the controller is, which makes the coroutine hard to follow. It should use the meaningful focus manager type, consistent with the rest of the codebase.

Today PrefetchCoroutine stores a controller typed as m0.g_2. When the coroutine resumes, it first checks the result with throwOnFailure. Then, if shouldRun is set, it calls the static a on m0.g_2 with that controller and returns Unit. The type name says nothing, but some other places that handle this same object point to what it is. SignUpForm and SpecialInstructionSection get it by consuming LocalFocusManager, so it is the Compose FocusManager. The same cleanup is happening across the lambdas, such as AddressClearLambda, the action lambdas and LocationSheetContent.

So I will retype the field and the constructor parameter as androidx.compose.ui.focus.FocusManager, and route the static call through that name. Behavior should not change. The shouldRun guard, the failure check and the Unit return stay as they are. Every call site that builds PrefetchCoroutine still needs a check that it passes the matching type. A test should confirm that the focus call runs only when shouldRun is true and that the result still resolves to Unit.